The trade detail screen loses its business status id and does not tell the next screen whether a requirement document exists. Both values go through intent and bundle extras under an empty key instead of a real name. Each value should travel under its proper key so the right data arrives.

In TradeDetailActivity, initViews-style setup reads businessStatusId with getStringExtra(""), so unless some caller happens to put a value under the empty key, it comes back null. Later, when building the bundle for the next screen, hasRequirementDoc is stored with putBoolean(""), so the receiver reading its own named key will always see the default. The other values in the same bundle, such as processInstanceId and businessKey, already use named keys. The fix is to use "id" for the incoming business status id, the same key the ZxsjSJDG list screens now read projectId from, and "hasXuqiuDoc" for the outgoing flag.

I keep the literal key style the file already uses rather than introducing shared constants, to stay consistent with neighbouring extras. I still need to confirm that callers put "id" and that the receiving activity reads "hasXuqiuDoc". A test should launch with an "id" extra and assert businessStatusId, and check that the forwarded bundle carries the flag under "hasXuqiuDoc".